The like and comment helpers in TKViewHelper take a parameter called aFieldType, but what they receive is a whole Field record, not a field type. Inside, the code reads fieldID from it. The same wrong name appears in the list and expand adapters that call these helpers, and in the checklist adapter's value binding. Readers easily mix it up with the real fieldTypeID and FieldSubType values that sit next to it. The parameter and local names should say what the value is, a Field, everywhere it is passed. Behaviour must not change, and existing callers must keep working.

Today likeCommentClickListener accepts a nullable Field under the name aFieldType. It forwards that value unchanged to likeClickListener from both the text label's and the switch image's click handlers. likeClickListener then does aFieldType!!.fieldID to get the field ID for getReactionHistory. It passes the same object on to TKHelper().updateLikeCountToDB and createNewReactionHistory. Nothing in this path uses a type. The value is always a Field row, and the name suggests otherwise.

The naming problem also exists in the callers. Each adapter's like/comment builder names its parameter aFieldType while it reads labelName, alignment and fieldID from it. In TKChecklistCoreViewAdapter, the result of getFieldDetails("Field", ...) is called aFieldType, yet the very next call reads aFieldType.fieldTypeID from it. That is exactly where the name misleads. So the fix is a consistent rename to aField across the helper and the adapters, not just a local tidy-up. I prefer renaming over adding a typealias or a wrapper. The type is already correct, and only the identifier is wrong.

The one real hazard is named arguments. TKDynamicSimpleListAdapter calls likeCommentClickListener with aFieldType = aFieldType, so renaming the helper's parameter breaks that call site until it becomes aField = aField. TKDynamicExpandListAdapter passes the value positionally, so only its local name changes. The other adapters need a check for any named use of the old parameter name. The safest approach is to rename with the IDE's refactoring and then grep for aFieldType afterwards. I also need to check the signatures in TKHelper. Whatever it names that parameter, its call sites here pass positionally, so they keep working either way.

I keep every non-null assertion and every behaviour as it is. The comment above the !! dereferences currently lists aFieldType, aDBHelper and aFieldReaction as the three values that throw when null. It has to say aField instead, or it becomes stale. The same holds for the comment on the inverted history values: createNewReactionHistory gets "1" when the new state is "0" and vice versa, and updateReactionHistory does the same inversion. I only change identifiers and leave all that logic alone. The defaults stay null, so a like click without a Field still throws as before. Adding null handling here would be a separate change.

Since this is a pure rename, the test is about unchanged behaviour. A like click on a row with a Field, a TKDbHelper and a FieldReaction should still toggle aTextLabel.tag between "0" and "1". It should still swap the icon, update the count, and create a reaction history row the first time, writing the inverse of the new state. On later clicks it should update that row instead. The comment path with a fragment manager should still open comments. The code compiling with no remaining aFieldType references is the main check.